Illustrating a passage from the reader doesn't work today. The illustration routine is private and nothing can start it. It also refers to members of AudioPlayerViewModel and its state that don't match what the view model actually has: state, isLoading, embeddingModel, appComponent, events and UiEvent. The image request it relies on was never written. What's wanted is that selecting text and asking for an illustration runs end to end. The status text and busy flag should show progress, the image and the prompt actually sent should appear, the picture should be saved to the book's gallery, and failures should surface as a one-time error message.

Right now IllustrationGenerationCoroutine is private. It reads service.state and sets isLoading. It gets a chat provider from service.embeddingModel, calls service.appComponent.generateIllustration with pageNumber and sceneDescription, reads illustration.imageUrl, and sends UiEvent.ErrorEvent on service.events. None of that lines up with the view model. Its state flow is _uiState and the busy flag is isBusy. Its one-time events are PlayerEvent, which currently has no ErrorEvent case. On AppComponent, generateIllustration is a TODO that takes charOffset and sourceText and returns an IllustrationEntity. The fix is to rename the routine's references to the real members rather than add aliases on the view model: _uiState and isBusy, service._events with PlayerEvent.ErrorEvent, and the embedding model and image call both reached through service.synthesisApi. I still need to confirm synthesisApi is the AppComponent and that embeddingModel is exposed there.

The call passes charOffset and chapterIndex by name and the session id positionally as null. That means generateIllustration's parameter order has to match this call, with charOffset before chapterIndex, and the entity field names have to agree. imagePath replaces imageUrl in the state update. The routine also has to become internal so the view model can launch it from a public entry point that cancels whatever operation is running.

The existing behaviour stays. Stale images and prompts are cleared up front. If the chat refinement fails or comes back blank, the locally built prompt is used, and the stored prompt is always the one actually sent. Cancellation is rethrown without touching state. Any other throwable clears the status, drops isBusy and emits an error message. A test should drive the selection path against stubbed AI services. It should check the final state (not busy, an image path, the sent prompt), check that the illustration shows up in the book's gallery, and check that a failing image service produces a "生成插图失败" event with isBusy reset.